TextLabel lays text out wrongly in two ways. Vertically centred text sits too high, because only a quarter of the spare height goes above it. Kerning is also wrong after a character that has no glyph. Centred text should sit truly in the middle, and glyph placement should use the same kerning rules as measurement.

When the vertical alignment is CENTER, the layout code sets startY to the free height divided by 4, and the comment states this outright. A frame 100 high with text 60 high starts at 10 rather than 20. That is plainly a bug, so I am dividing by 2 and rewriting the comment with the corrected example. TOP (0) and BOTTOM (frame height minus text height) stay as they are.

The placement loop assigns prev = ch outside the block that handles a found glyph. As a result, a character with no glyph still becomes the previous character for the next kerning lookup. The measuring loop instead skips such characters, so measured width and placed offsets can disagree. I am moving the assignment inside the glyph branch so both loops follow the same rule, rather than changing the measuring loop, which I take as the intended behaviour. A test should check that centred text in a 100/60 case starts at y=20. A second test should put a glyphless character between a kerned pair and check that placement matches measurement.